The squirt nozzle fires only one shot per use: holding the use button should keep spraying, one shot per tick, but use ends after the first shot. Sustained spraying is what the nozzle is for, so it should keep firing while held.

Right now the shot-spawning branch in SquirtNozzleItem sets pickup to DISALLOWED and then calls entity.func_184597_cx(). The name is unclear, but the current test expects activeHand to be null after one use, so that call probably ends active use. The next onUsingTick then has nothing to continue. The comment about the many projectiles spawned while use is held shows that continuous fire is the intended behaviour. I can fix it by dropping that call rather than adding extra checks, because then the normal use cycle keeps calling onUsingTick and each tick fires.

The FluddExample.squirt helper has to model holding, not repeated clicks. It should call func_77659_a once and then run onUsingTick for the given number of ticks, stopping early if activeHand becomes null. The firing test should pin that two ticks leave two entities in the world and two damage on the held stack. The activeHand-null assertion no longer holds. The check with new World(true) should still spawn nothing.